The feed misbehaves when fetch events or syncs arrive quickly one after another. Results from older fetch events can still come in and overwrite newer ones. After a resync, feed streams that are already running never see the page size go back to 30. When event items are augmented, the pass stops at the first item that was already augmented, so later cards never get augmented or get their loading delay. The loading-delay state can also be touched from more than one thread. The feed should always show the latest request's results, pick up page-size resets, augment every card that still needs it, and handle its loading-delay flag consistently.

Right now createFeedStream uses flatMap over ScheduledPostsFetchEvent. Every event's loadFeedForEvent keeps running, and their emissions interleave, so a slow older load can land after a newer one. Using switchMap instead drops the earlier inner stream as soon as a new event arrives, which is what a "show the latest" feed needs. I also need to check that loadFeedForEvent has no side effects that rely on an older load finishing.

In the sync path, each new subscription replaces pageSizeSubject with a fresh ObservableRelay seeded with 30. The comment already says streams built afterwards read the new relay. Feed streams created earlier stay on the old relay and never see the reset. Pushing 30 into the existing relay with accept fixes that. It relies on pageSizeSubject being set up once elsewhere, probably at construction, which I should confirm. In augmentCards, the bare return inside map exits the whole function, because map is inline, so everything after the first already-augmented event item is skipped. A labelled return@map skips only that item.

scheduleLoadingDelay and clearLoadingDelay both read and write loadingDelayed. Calls can now come from augmentation on whichever thread runs it and from the delay's own completion, so I mark both @Synchronized rather than adding a separate lock object. Tests should check three things. A later fetch event suppresses an earlier event's slower result. A stream built before a resync sees the page size go to 30. A list with an already-augmented item in the middle still augments the items after it. Separately, repeated clearLoadingDelay calls should emit false only once per started delay.